The artist image request manager and builder are layered on intermediate in-project types, `AlbumActionListener` and `ArtworkRequestBuilder`, instead of Glide's own `RequestManager` and `RequestBuilder`. Callers are stuck with those intermediate types and can't use the artist manager wherever Glide expects its standard types. The artist request manager should be a plain Glide `RequestManager` whose builders are Glide `RequestBuilder`s, with loading and chaining behaviour left unchanged.

Right now `ArtistRequestManager` extends `AlbumActionListener`. It overrides `as`, `asBitmap`, `asDrawable`, `asFile`, `load(String)` and `loadBytes` so each one hands back an `ArtistRequestBuilder`, and every one of those declares `ArtworkRequestBuilder` as its return type. I'm rebasing the class directly on `com.bumptech.glide.RequestManager`. That means the declared returns become `com.bumptech.glide.RequestBuilder`. The method bodies stay as they are: `as` still constructs `ArtistRequestBuilder` with glide, this, the resource class and the context, and the rest still cast to `ArtistRequestBuilder`. Those casts only hold if the superclass returns this same subtype, so that assumption carries over unchanged.

I'm not keeping the intermediate classes and just retyping callers, because that would leave the Glide types wrapped. The change has to move together everywhere. `ArtistRequestBuilder` needs to extend `RequestBuilder` and take a `RequestManager` in its constructor. `ArtistRequestHelper`'s `loadSongImage`, `loadArtistImage` and `loadFromParams` need to accept a `RequestManager` receiver and return `RequestBuilder`. `SongArtworkUpdater` needs its owner typed as `RequestManager`. Any remaining uses of the old types probably still need a look. A test should confirm that `asBitmap`, `asDrawable` and `load` on the manager still produce `ArtistRequestBuilder` instances without a ClassCastException.